The book pickers in the pager display hold their book lists in values called `temp`, `tempOld` and `tempNew`. These names hide that the lists are the choices shown in each page's dropdown. They should be renamed to say what they hold, so the dropdown code is easier to follow, with no change in behaviour.

In `pagerDisplay`, three remembered `ArrayList<Book>` copies are built from `allBooks`. `temp` holds every book, `tempOld` holds those with `book_num < 39`, and `tempNew` holds those with `book_num >= 39`. Each is passed into a dropdown closure for its page: `PagerPagerDisplayClosure1x2x1x1x1x2` for page 0 and the last page, and `PagerPagerDisplayClosure1x2x2x1x2` for page 1. The closures store it as `temp` and hand it on to `PagerPagerDisplayClosure1x2x1x1x1x2x4`, which lists the page's books. The name "temp" suggests scratch data, when the list is really the picker's set of choices.

I am renaming the three locals to `pickerBooks`, `oldPickerBooks` and `newPickerBooks`. The constructor parameter becomes `pickerBooks` in all three closure classes, and every use and call site is updated to match. All arguments are positional, so the parameter renames only touch the places that use them. Behaviour should not change: the same lists reach the same closures. Checking that it compiles and that each page's dropdown still shows the right subset is enough.